The group order list fragment does not build cleanly against the RxJava Observable API. Each of its order event subscriptions (paid, cancelled, completed, rated, deleted), and the paged order loading call, attaches the lifecycle binding through a method named `a`, which is not a recognisable Observable operator. These chains should apply the lifecycle transformer through the standard Observable operator, matching the order detail screen, so that the fragment compiles and its subscriptions are still tied to its lifecycle. Event handling and list loading behaviour should otherwise stay exactly as they are.

Right now, in `subscribeEvents`, the fragment subscribes to five event types on `rxBus`: `OrderPaidEvent`, `OrderCancelledEvent`, `OrderCompletedEvent`, `OrderRatedEvent` and `OrderDeletedEvent`. Each one passes `bindLifecycle()` into a method called `a` and then subscribes with `b` and an `RxUtils.SimpleSubscriber` that casts the event and forwards it to the matching `onOrder...` handler. The order loading call does the same thing. It shows loading on the first page, runs `.a(bindLifecycle())`, then `.b(new h_2() {...})`, and hands the list to `handleOrders`. The name `a` is unclear. It is not how an Observable takes a lifecycle transformer, so these chains depend on a method the Observable type probably does not have.

What `bindLifecycle()` returns is a transformer that ends the stream with the fragment's lifecycle. The standard way to apply a transformer is `compose`. The order detail activity does this already with `compose(bindUntilDestroy())`, so I'll use the same operator here at all six call sites. I'm not going to wrap the streams in a helper or use `takeUntil`-style plumbing. Doing that would duplicate what `bindLifecycle()` already encapsulates, and it would drift from the pattern the rest of the project is moving to. `compose` changes no types that the handlers see, so the casts in `onNext` and the loading callback stay valid.

I'll keep the terminal `b(...)` calls here exactly as they are. The detail activity moves its terminal call to `subscribe`, so whether `b` on these chains resolves to a real subscribe method, and whether `h_2` and `RxUtils.SimpleSubscriber` are proper subscriber types, still needs a look. If they don't resolve, that is separate work. The subscriber bodies, including `onCompleted`/`onError` where present, and the first-page `showLoading()` call don't change.

A test for this should check that an event posted on `rxBus` while the fragment is active reaches the right handler: paid to `onOrderPaid`, deleted to `onOrderDeleted`, and so on. It should also check that after the lifecycle ends, further events and late order results no longer reach the fragment. It should cover the order load too: loading shows only when `isFirstPage` is true, and `handleOrders` gets the emitted list.